The label-selection code in AddTrialActivity uses names that say nothing about what they hold. The field that records which labels are selected is called `hashMap`, which names its type, not its purpose. The parameter of `initLabelView` is called `strArray`, though it is an ArrayList of LabelModel, not an array of strings. Both names make the selection logic harder to follow and invite mistakes. I want them renamed to say what they hold, with the comments that refer to them kept in step. Behaviour must not change. This matches the naming cleanup going on across the other screens and adapters.

Right now AddTrialActivity keeps label selection in a field named `hashMap`, a HashMap<Integer, Boolean> keyed by a label's index in `labelModels`. The Javadoc explains it, but every use site just says `hashMap`. That includes the toggle in OnClickLabelListener.onClick, which checks `containsKey(position) && get(position)`, and the loop that walks `entrySet()` to collect selected labels. A reader has to go back to the declaration to learn what the map means. `initLabelView` takes an `ArrayList<LabelModel>` called `strArray`, which is wrong twice over. It is not an array and it does not hold strings. It reads `getName()` off each element and assigns the whole list to `labelModels`.

I'll rename the field to `hmLabel`, which marks it as the label map, and the parameter to `list`. `list` is short, and it is the same name the collecting loop already uses for its own local result list. That is fine because the two live in separate methods. I considered a longer name such as `selectedLabels`. It would suggest the map only holds selected entries, but it also stores `false` for labels that were deselected, so a neutral label-map name fits better. Renaming with the IDE keeps every reference consistent. That covers the declaration, the entry loop, both branches of the toggle in onClick, and inside `initLabelView` the `labelModels` assignment, the null check, `size()`, and `get(j).getName()`. The comment that points at "hashMap" next to `new OnClickLabelListener(j)` needs a hand edit, because refactoring tools often skip comments.

No logic moves. The collecting loop still skips indices at or past `size`, so stale selections from a longer earlier list are still ignored. The toggle still reads a missing key as not selected. The row-padding arithmetic and the invisible filler cells are untouched. Both names are private to this class, a field and a parameter, so nothing outside it should depend on them. I still want a quick search for any reflective or string-based reference to "hashMap" in this class before I commit.

Tests don't need new assertions, since behaviour is identical. If there is coverage of the label grid, the useful checks stay as they are. Tapping a label twice should leave it unselected with the primary text colour. The submitted selection should include only labels whose stored value is true and whose index is within the current list.